Pausing the native danmaku view keeps every rendered bitmap in memory until the view is released, because the danmakus are dropped without their bitmaps. Pausing should free those bitmaps at once. Replacing or removing a danmaku's bitmap should also be race-free with drawing.

Right now pause() sets drawing to false and calls core.reset(). Its own comment says reset() drops all danmakus and line slots without calling onDanmakuRemoved, so the entries in bitmapCache stay until release(). A paused view therefore holds one bitmap per danmaku that reset() dropped, which is memory we don't need. I'd rather clear the cache inside pause() through the existing clearCache() than teach reset() to fire onDanmakuRemoved for every danmaku. That would mean one callback per item, and reset() is probably used on other paths where the callbacks aren't wanted. I still need to check that clearCache() takes the write lock and recycles what it drops. I'll update the comment to say the bitmaps are dropped in pause().

While I'm in this code, onBitmapRendered and onDanmakuRemoved both call recycleBitmap before taking writeLock. That call probably recycles the bitmap already in the cache, so a draw holding the read lock could still reach it in that gap. I'll move recycleBitmap inside the lock. For a test: start the view, add an empty danmaku and a non-empty one, and check that bitmapCache holds two entries. Then call pause() and check that the cache is empty.